The view-binding classes in app.ui.binding, starting with PagerTabBinding, have no way to build themselves from a layout. Every activity must inflate and wire the views by hand. Each binding should be able to inflate its own layout from a LayoutInflater so that screens can set themselves up in one call.

PagerTabBinding implements ViewBinding and holds a LinearLayout root, an ImageView back button, a DqRecyclerTabLayout and a ViewPager. It only exposes getRoot. Nothing builds it from a layout, so callers must inflate dq_br_activity_browser_sit and look up iv_back, rtl_web_sit_tab and vp_web_sit_page themselves. I'll give it a static inflate(LayoutInflater) that inflates that layout with a null parent and attachToRoot false. It casts the root to LinearLayout and passes the three findViewById results to the existing constructor, in the same order as its fields. That matches the generated-binding convention callers expect. It needs imports for LayoutInflater and the app's R.

The sibling bindings get the same factory, each pointing at its own layout. TabPagerBinding reuses these view ids with a different layout. The cast assumes the root of dq_br_activity_browser_sit is a LinearLayout. findViewById can quietly return null if an id is missing, so a test should inflate the layout and check that each field is non-null and of the expected type.